Sord's equals and hashCode disagree on array fields. equals, through its isEqual helper, treats a null array and an empty array as equal, because both count as length 0. hashCode does not: a null array contributes 0, while an empty array contributes Arrays.hashCode of an empty array, which is not 0. Two Sord objects that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. hashCode should give the same result for any two Sords that equals considers equal, including when one side has null arrays and the other has empty ones.

Right now hashCode folds in every array field (aclItems, linksComeIn, linksGoOut, objKeys, parentIds, refPaths, replNames) with the pattern "field != null ? Arrays.hashCode(field) : 0". The comparison side goes through isEqual(Object[], Object[]), and its comment says that a null array and an empty array both count as length 0 and so compare equal element by element. Arrays.hashCode on an empty array returns 1, not 0. A Sord with objKeys == null and one with objKeys set to an empty array are therefore equal but hash differently, which breaks the hashCode contract.

The fix is to make the hash use the same equivalence classes as isEqual. I'm adding a small private static helper, hashArray(Object[]), that returns 0 when the array is null or has length 0, and Arrays.hashCode otherwise. Every array field in hashCode then goes through that helper. The other option is to change isEqual so that null and empty are no longer equal. That would change equality semantics that callers probably rely on, for example objects read from serialized data, where empty and absent arrays can flip between each other. Widening the hash is the smaller and safer move. Non-empty arrays keep exactly their old hash, and so do null arrays, so only the empty case changes. I'll keep the existing comment about arrays contributing content hashes and add a note on why null and empty are treated alike.

The non-array fields (strings, replSet, the ints and booleans) are untouched. replSet is hashed twice, which is harmless and stays as it is. I should still check whether any other array fields are compared with isEqual in equals but hashed in some other way, and whether subclasses or sibling value classes use the same null/empty equality, since they probably have the same mismatch.

A test should build two Sords that differ only in that one array field is null on one side and empty on the other. It should assert that equals holds and that the hashCodes match, ideally for each array field. It should also check that two Sords with different non-empty arrays still compare unequal, and that their hashes normally differ, so the helper doesn't collapse real content.